The network calls in ThemeLoader and many other loaders and presenters pick their threads through unclear scheduler references, `yi.a.d()` and `zh.b.c()`. Nobody can tell from reading them where work runs. The calls should use the plain RxJava 3 background and Android main-thread schedulers by name. Behaviour stays the same and the code is easier to understand.

Right now `ThemeLoader` builds a `CircleApi.getTheme(themeId, divcol)` call and chains `.subscribeOn(yi.a.d())` and `.observeOn(zh.b.c())` before subscribing a `BaseObserver`. Those names say nothing about the threads. I expect they resolve to the RxJava 3 IO scheduler and the Android main-thread scheduler. That fits the usual pattern: the request runs in the background and `onSuccess` runs where the UI can be touched. I still need to confirm that mapping before I swap them. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages and import both. I prefer this to pulling the two calls into a shared helper: it keeps each call site easy to read and matches how the other loaders read.

The same pattern appears in `ConferenceCreator`, `FileUploader`, `ReadReporter`, `WeatherPresenter`, `PageLoader`, `CommentPoster` and others. `LiveSquareView` imports `yi.a` directly, so that import has to go too. A check should pin down that callbacks still arrive on the main thread and that network work does not run there.